The test classes in the gancho addon pull in names with wildcard imports, both static and plain. Examples are static imports of everything from AddonGancho, AddonGanchoNet, LaunchedPlungerEntity, JUnit's Assertions and standin.Game, plus java.util.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. Some test classes even wildcard-import other test classes. This makes it hard to tell where a name such as tick, hold or MAINHOOK_ID comes from, invites clashes, and hides which helpers are really shared between tests. The imports should be explicit and grouped the same way across the test sources, with no change to what the tests do.

Right now ServerJobsTest opens with a block of wildcard imports. Statically it imports all of InteractionHand, AddonGancho, AddonGanchoNet, LaunchedPlungerEntity, Assertions and standin.Game. It also imports java.util.*, dev.simulated_team.simulated.index.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. The sibling test classes do the same, and one of them wildcard-imports ServerJobsTest itself to reuse helpers. A reader cannot tell which statics are in play. Since AddonGancho and AddonGanchoNet are both star-imported together with standin.Game and LaunchedPlungerEntity, any later field with a matching name would make references ambiguous and break compilation.

The fix is to replace each wildcard with the exact names each file uses. In ServerJobsTest that comes to the following. From AddonGancho: GRAPPLE_SWING, PLUNGER_LAUNCHER_TEST and the sound constants SOUND_CLIP_DETACH, SOUND_CONNECT1, SOUND_CONNECT2, SOUND_FIRE and SOUND_ROPE. From AddonGanchoNet: MAINHOOK_ID, SHIP_ROPES and sendSwingReel. From LaunchedPlungerEntity: IS_PLUNGED, OTHER_PLUNGER and PLUNGED_BLOCK_POS. From the hand enum: MAIN_HAND and OFF_HAND. From Assertions: assertEquals, assertFalse, assertSame and assertTrue. From standin.Game: aim, clientTwin, hold, localPlayer, newWorld, serverLevel, serverPlayer, start, tick and useItem. The plain imports become SimEntityTypes, SimItems and SimSoundEvents; List and Optional; Item and ItemStack; BeforeEach and Test. The file also refers to the nested SwingShipRopePayload. It likely reached it through the AddonGanchoNet static wildcard, which brings in static member types, so it now needs its own import of com.telnotor.gancho.AddonGanchoNet.SwingShipRopePayload. The same applies to other nested payload records in the other files, such as HandLinkPayload, GrabHandPayload and DetachSwingPayload.

I could turn on a formatter rule and let it rewrite everything. I still want to list the names by hand so the file compiles without relying on wildcard member-type imports. I group the imports as static first, then com, dev, java, net and org, with blank lines between groups, and keep that order the same across all the test files I touch. I'll keep the order the other test files already use so the files look alike. A bulk tool might also reorder or drop a static that only shows up in a lambda, and that is easy to miss.

The catch is completeness. If one static like sendSwingReel or SOUND_ROPE is left out, the file won't compile. If an unused name is kept, an unused-import warning shows up. The cross-file helpers also matter. Other tests import ServerJobsTest members by name, including NO_JOIN, cable, creative, heard, launched, plunge, ship, sp, stack, use and v. Those members must stay non-private, and their names must stay the same. That constrains this file even though its own import block is all I'm editing here. The same holds for ConnectorJobsTest helpers such as O, dart, fallCanceled, land, me, press, sent and world.

No behaviour should change, so the existing tests are the check. Every test class must still compile, and the same tests must still pass as before. Compiling the whole test source set at once is what matters, because a missed name only shows up as a compile error in whichever file depended on it.